On the activity tab's task list, the points task (id 1) has a 立即完成 button that should take the user to the points screen. It is not pinned down what happens once the user has taken that task's reward while stages still remain: the row is refreshed, and 立即完成 could end up going nowhere or somewhere else. After the reward is taken, 立即完成 should still open the points screen, exactly as it did before. A regression here would strand users partway through a multi-stage task.

The test class already drives the JiaYi screens end to end. It signs in, serves canned course responses, starts JiaYiActivity and clicks through tabs; one existing test ends by opening the points screen from the personal tab and checking that ajmi_integral_tv reads "50". What it does not cover is the task list after a reward has been claimed. Claiming a reward probably re-renders or reloads the task row. I need a guard that the row keeps routing task id 1 to the points screen afterwards, not only on its first render.

I am building the scenario only from the canned data and UI actions. I serve one activity through getActivityFragmentList. Through getTastList I serve a single task with id 1, taskStage 1, getStage 0, taskTriggerCounter 3 and status 1; the exact meaning of each stage field is not fully clear to me, but together they should describe a task with a reward ready and stages still left. Then I open rb_activity and idle the main looper for a second so the pager loads. I click 立即领取 inside view_pager, idle, click 立即完成, and assert that the next started intent targets JyMyIntegralActivity. I compare class names rather than inspecting extras, because the route is the point.

One edge still needs a look: whether claiming calls an endpoint that needs its own served response, and whether the reload reuses the same getTastList body. If it does, the task still shows stages left, which is the state I want. The test also needs an import for JyMyIntegralActivity. No production code is meant to change for this.